The Glide disk-cache helper is named GlideCatchUtil, which misspells "cache" and makes it harder to find and read wherever it is used. The class should carry a correctly spelled name. Every caller should use that name, and cache size and clearing should behave the same as before.

Right now DynamicAddActivity imports GlideCatchUtil and, when the user confirms discarding, calls getInstance().clearCacheDiskSelf() and then finishes. ArticleAddActivity does the same on cancel. SettingActivity reads getCacheSize() once when the screen opens and clears the cache from its dialog. The only problem is the "Catch" typo in the class name, which reads like exception handling. I rename the class itself to GlideCacheUtil, along with its file, its singleton field, its constructor and getInstance. I prefer that to adding an alias or a deprecated wrapper, because this is app code with no outside consumers.

Every reference then has to change in step: the imports and the clearCacheDiskSelf calls in this activity and in ArticleAddActivity, and both call sites in SettingActivity. Further files change as well, so I still need to search the project for any leftover GlideCatchUtil references, including ones in strings or build configuration. None of the method bodies change, so behaviour should stay identical. A successful compile is the main check. A small test could pin that getInstance returns the same instance each time.